The pig entry form's next button, and several other "continue" style buttons elsewhere, show a plain arrow icon. They should show the manual-entry icon instead, so the action reads consistently across screens. Separately, the registration fragment currently pokes at the form binding's internals to attach the reader view model. It should be able to hand the model over in a single call, like other bindings allow.

In SampleFormBinding the rebind code sets nextButton's icon to Icons.ARROW through CompoundDrawableHelper.setButtonIcon. The same arrow shows up in TitledButtonBinding, PigFilterBinding and TagScanBinding. I am switching each of these to Icons.MANUAL_ENTRY so the icon matches across the app. The call shape stays the same, so nothing else in those bindings needs touching. Only the icon constant changes, and it has to exist in Icons, which I need to confirm.

The other part is how PigRegistrationFragment binds the reader view model today. It casts to SampleFormBinding, assigns readerViewModel directly, ORs 2L into dirtyFlags under a lock on the binding, calls notifyPropertyChanged(164), then requestRebind. That is binding bookkeeping leaking into a fragment. I am giving SampleFormBinding a readerViewModel field and a setReaderViewModel setter that does the same steps in the same order, then reducing the fragment to one call. I am keeping the dirty bit and property id exactly as they are so rebind behaviour doesn't shift. setVariable still returns false, so nothing that goes through setVariable changes. Other bindings are getting matching typed setters in the same style. A test should check that calling the setter stores the model, marks bit 2 dirty and schedules a rebind, and that the next button ends up with the manual-entry icon.